Several fields in the photo filter activity have names that do not match what they hold. The save-location dialog lives in a field called optionValues, the save path in borderColor, and the file name in optionLabels, so the save and cancel flow is hard to follow. Fields should be named for what they hold, with no change in behaviour.

Today DismissDialogListener reaches into owner.saveClick.filter.optionValues. That is the AlertDialog that SaveOptionListener stores after it shows the "Select save location" dialog. The listener dismisses it when it is non-null and does nothing when it is null. The name optionValues suggests an array of choices, not a dialog. That is misleading, especially since SaveDialog has its own option arrays. In viewFilter I am renaming the field to saveLocationDialog. In the same pass, borderColor becomes targetPath and optionLabels becomes fileName, and SaveDialog's candidateNames and dialog become optionLabels and optionValues.

This listener only needs its field access and its Javadoc updated. The null check and the dismiss call stay exactly as they are. The other readers and writers of the renamed fields in viewFilter and SaveOptionListener must move in step. Any remaining references in files I have not gone through still need a check so the project compiles. A test should confirm that choosing Cancel dismisses the stored dialog and is a no-op when no dialog was stored.